The UI tests press buttons by calling performClick directly, which fires a click listener even when the view is hidden, collapsed or has no size. A test can then pass for a control that no real user could reach. Test presses on entry points such as the wish-lots sign-in entry should fail unless the view is actually visible and laid out.

In this test class, the click helper for dialogs, the openWishLots path and the calendar-to-wish test all reach into the view tree and call performClick. That only proves a listener is attached. It says nothing about whether laySign, layWish or a dialog button is shown with real width and height. A layout mistake that hides or collapses one of them would go unnoticed. I want one shared helper on StubServerRule, tap(View), that asserts the view isShown() with width and height above zero and only then clicks. The CropActivity confirm check in the widget tests spells out the same condition inline. A single helper beats scattering assertTrue calls, and the failure message stays uniform.

The same swap goes into the other test classes: login, coins, home, settings, calendar, widgets and weather details. I still need to check that the views are actually measured there. Robolectric's setup() lays out activities, but dialog views may need an idle first. The click(DialogFragment) helper idles only after the tap. Clicks on RecyclerView itemViews stay plain performClick for now, because those rows are laid out by hand in some tests.